The banner carousel on the main screen drives its auto-scroll through the image handler using bare numbers. Message codes 1, 2 and 4, a 3000 ms delay, and scroll states 0 and 1 are typed straight into the activity, with comments explaining what each number means. If any of these values change on the handler side, the activity silently goes out of sync, and the code is hard to read without the comments. The activity should refer to the handler's message types, its delay and the pager's scroll states by name, with auto-scroll behaviour left exactly as it is now.

Right now the activity starts the carousel by sending message 1 with a 3000 ms delay. onPageSelected forwards each selection as message 4 with the page in arg1, and onPageScrollStateChanged switches on raw 0 and 1. Idle re-arms message 1 after 3000 ms, and dragging sends message 2 to remove the pending update. The comments already say these are ImageHandler.MSG_UPDATE_IMAGE, MSG_PAGE_CHANGED and MSG_KEEP_SILENT. So the handler probably defines them as constants, together with a MSG_DELAY for the interval. The activity just never uses those names. The danger is drift: change a code or the interval in ImageHandler and these call sites keep sending stale values with no compiler help.

I plan to replace every literal with its named counterpart. That means ImageHandler.MSG_UPDATE_IMAGE and MSG_DELAY where the carousel is started and re-armed, MSG_PAGE_CHANGED in onPageSelected, and MSG_KEEP_SILENT on drag. For the switch I use ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, which are compile-time constants, so they are legal case labels. The alternative the code suggests, keeping the numbers and relying on the comments, is what causes the problem in the first place. I'll trim the comments so they stop repeating the numbers, and refer to MSG_DELAY instead of 3000. The settling state (2) stays in the default branch and still leaves the queue alone. The modulo-3 dot logic is untouched.

Before I do this I need to confirm in ImageHandler that the constants exist and are reachable from this class. Their values must equal 1, 2, 4 and 3000. If MSG_DELAY is an int rather than a long, sendEmptyMessageDelayed still widens it fine. Behaviour should not change. A test should check that creation queues MSG_UPDATE_IMAGE after MSG_DELAY, that a drag removes it and idle re-queues it, and that onPageSelected delivers MSG_PAGE_CHANGED carrying the page index in arg1.